The month calendar screen inflates its row layouts (header, day cell, legend, and the sign, moon and other-moon legend entries) and casts each result to a binding type whose name has nothing to do with that layout. The day cell is treated as an icon-row binding, the header as a stats binding, the legend as a flex-grid binding. The day planner list has the same problem. This makes the adapters hard to read and easy to break. Each binding type should be named after the layout it binds, with the fields the adapters already use, and the calendar should behave exactly as it does now.

Today `MonthCalendarAdapter` inflates `rv_month_header`, `rv_month_calendar` and `rv_month_legend` in `onCreateViewHolder` by view type: 0 for the header, 1 for a day, anything else for the legend. It casts the results to `StatsBindingBase`, `IconRowBinding` and `FlexGridBindingBase`. The legend builders inflate `rv_month_legend_sign`, `rv_month_legend_moon` and `rv_month_legend_moon_other` with no parent, cast them to `LegendSignBinding`, `LegendMoonBinding` and `LegendMoonOtherBinding`, and add each root to the flex layout. None of these names says which layout it belongs to. Someone reading `DayViewHolder` or `highlightToday` has to guess that an "icon row" is really a day cell.

The cause is a two-level hierarchy. `RvMonthLegendMoonBinding` already exists, but only as a concrete implementation that extends `LegendMoonBinding`. The generic parent holds the public view fields, and the layout-named child does the view mapping and dirty-flag bookkeeping. The adapters use the parent type, so the well-named class never appears where the views are used. I want the layout-named class to be the abstract type that extends `ViewDataBinding` and holds the views. For `rv_month_legend_moon` those views are `moonIcon`, `legendLayout` (the root) and `legendText`. For the other-moon entry they are three moon icons, `legendLayout` and `legendText`. The adapter then refers only to `RvMonth…Binding` types, and `PlannerAdapter` gets the same treatment with its `rv_day_*` layouts.

I could keep the generic bases and only rename local variables, but the misleading type would still sit on every holder field, getter and constructor. I could also keep both levels and make the adapters use the child classes. That leaves the same fields in two places and casts that assume a concrete subclass. Collapsing the hierarchy so that the layout name is the abstract type fixes the naming where it matters. The mapping code probably moves into separate implementation subclasses.

The main risk is at runtime, not compile time. `DataBindingUtil.inflate` returns whatever the binder mapper creates for a layout id. If the mapper still builds an object that does not extend the new abstract type, every cast in `onCreateViewHolder` and in the legend builders throws `ClassCastException` the first time that view type or legend entry is created. So I still need to check the mapper entries for each `rv_month_*` and `rv_day_*` layout. Field names must also stay the same: `container`, `label` and `signIcon` on the day and sign bindings, and `legendText` on the moon entries, otherwise the bind code stops compiling. The legend entries are inflated with a null parent, so their roots must still be the layout views that get added to the flex container.

Other things need to change as well. I must check whether any other screen still uses `IconRowBinding`, `StatsBindingBase`, `FlexGridBindingBase` or the three legend base classes before I delete or repurpose them, because a shared generic base might bind more than one layout. The matching PlannerAdapter imports and holder types change in the same way. The view-type numbering, the today highlight and the legend content should not change at all.

A test should inflate each of the six month layouts and each planner row through `DataBindingUtil` and assert that the result is an instance of its layout-named binding. That pins down the mapper and the casts. It should also bind a day item and check the label text and content description. Finally, it should build the legend and confirm that sign, moon and other-moon entries appear with their text set.